The shared composable label slots in ScreensKt have numbered names like composableLambda37 and composableLambda58. From a call site you cannot tell which text a button or field will show. This makes UI code hard to read and easy to wire wrong, for example passing the reset label where a cancel label belongs. Each slot should have a name that says what it labels, and every screen that uses one should refer to it by that name.

In the city search content, the OutlinedTextField gets its label from ScreensKt.composableLambda37, and the clear TextButton gets its content from ScreensKt.composableLambda58. Nothing at the call site says what either shows. The other screens have the same problem: FilterBottomSheet uses composableLambda28 to 31 for reset, the two price fields and a chip, and ContentBlock uses composableLambda5, 73, 77, 82 and 89 for close, cancel, dialog cancel, size and save. Renaming the fields in ScreensKt and updating every reference is the fix. Adding wrapper aliases instead would keep two names per slot. Inlining the lambdas at each site would mean rewriting every caller's composable body.

Here, composableLambda37 becomes cityFieldLabel and composableLambda58 becomes clearCityLabel. The call arguments and the Function2/Function3 casts stay exactly as they are, so behaviour should not change. Every file that reads these fields has to change together, or the build breaks. A compile check across all call sites is the main thing to rely on. A UI test could also check that the city field and the clear button still render the same text as before.